On the ask tab, pressing the "按住说话" mic without having granted microphone access does nothing useful: no permission request appears, so the user cannot dictate a question and gets no hint why. When the permission is missing, the mic should ask for RECORD_AUDIO and should not start listening. The test harness should also render the ask tab together with its sheet the way the app root does, so the sheet is tested the way users see it.

Today the test shell renders AskTab inside a Column and, when MainViewModel.errorEvent holds a destination, calls VoiceScreenKt.sheetContent by hand through the composer with a Sheet helper. That is awkward, and it bypasses the ModalBottomSheet the root uses, so the tests check the sheet in a setup that differs from the real one. I want the shell to be AskTab in a Column with AskSheet beside it, the same composable the root shows. This probably means AskSheet has to exist or be made reachable from the tests, and its callers still need a look.

For the permission behaviour, the mic press should ask for RECORD_AUDIO instead of starting capture. I check this through the activity the compose rule already hosts: I cast ui to AndroidComposeTestRule, take its activity, and read shadowOf(activity).lastRequestedPermission. A test presses and releases the "按住说话" node at its centre, then asserts that the requested permissions are exactly RECORD_AUDIO and that MainViewModel.jobTracker.isListening() is false. That last check matters most: a denied or still-pending permission must never leave a listening job running. The existing hold-to-talk test probably has the permission granted in its setup, so it should keep passing. Any ordering problem, where the tap releases before the permission dialog would show, is settled by the isListening assertion.